Every integration test picks a free port and builds `.zero/private/resolved.properties` by hand. Each one repeats the ServerSocket trick, the absolute path of the working directory, and the core/kernel entries under `005_zero` and `004_zero`. This boilerplate is easy to get wrong and must be edited in many places when a path changes. The setup should be shared.

Right now SoapTest's `run()` opens a `ServerSocket(0)` to get a port. It then takes `new File("").getAbsolutePath()` as home and concatenates a resolved.properties string. That string lists `dependencies=web,zero.connection.soap,zero.core,zero.kernel` followed by one `name=home/dir` line for each module except `web`. Security, Atom, JMS, LTPA, Timer and Webtools repeat the same pattern. Only the extra modules and their directories differ, while `zero.core` and `zero.kernel` always point to `005_zero` and `004_zero`.

I'll move this into a shared test helper, `TestApps`. Its `freePort()` returns the port. Its `resolved(app, extras...)` takes the app name and `name=dir` pairs, builds the dependency list in the same order as before, and appends core and kernel. That way each test states only what is specific to it. The helper has to keep the existing order: the extra modules first, then core, then kernel. Directories must still resolve against the working directory.

Once the helper is in, SoapTest no longer needs the `File` and `ServerSocket` imports. TimerTest still imports `File`, so its imports need a separate check.

A test should pin down the helper's output: for `("web")` and for several extras, it should produce exactly the same text the tests used to build by hand.